The personal-screen job tests read saved profile values the long way, calling DataSave.get(context, key, "") everywhere and importing DataSave in each file. The reads are noisy and repeated across many tests. They should become one short, shared way of reading a saved value, so the assertions read cleanly.

In PayJobTest, and the same way across the other personal job tests, every check on stored state calls DataSave.get(context, key, "") with the same empty-string default. Examples are "balance" after paying and "isfree" polled inside AppRun.until. The call always repeats the context and the default, and each file imports DataSave only for this.

I want a single saved(key) helper. It returns the stored string, or "" when the key is absent, and it keeps exactly the behaviour the tests rely on. For instance, IndustryChangeJobTest asserts that "id" becomes "" after the trade change, so the empty default must stay.

Where the helper lives still needs a look. PersonalFragmentJobTest extends JobTest directly rather than PersonalScreens, so the helper probably belongs in JobTest or a shared base above both. Otherwise that test would not compile.

Once every call site is switched, each test file drops its DataSave import. The assertions themselves stay the same: same keys, same expected values. Running the existing suite is enough to confirm it.